In the expand handler for the suggestion list, the locals that hold the list's current height and its measured full height are named totalHeight and evenHeight. These names don't say what the values mean, which makes the growth calculation hard to follow. They should be renamed so the code reads clearly. The behaviour of the expand animation must stay exactly as it is.

When the widget is expanded, onClick reads the suggestion list's current height into totalHeight. It then sets the list's layout params to MATCH_PARENT width and WRAP_CONTENT height and measures the list with an exact width and an unspecified height. It keeps the measured height in evenHeight and computes diff as evenHeight minus totalHeight. That diff drives a ValueAnimator from params.height to params.height plus diff. The existing comment already explains the intent: the widget grows by the list's extra content height. Neither name fits that intent. totalHeight is really just the height at this moment, and evenHeight is the height the list wants to reach.

I'm renaming them to heightNow and heightTarget, so that diff reads as target minus current. The comment can stay because it still describes the logic. This is a pure rename inside one method. The arithmetic, the measure call and the animator setup all stay identical, so behaviour can't change. Both names are probably local to this method, but I'll confirm that nothing else references them. No new test is needed. Any existing check that the widget grows by the extra content height should still pass.